The level-select options screen keeps its state in fields of the options object whose names belong to gameplay: the brick count lives in `paddleWidth`, the canvas size in `touchStartY` and `dragCount`, and brick geometry in `velocityX`, `velocityY`, `ballX` and `ballY`. The chosen level sits in `ballState`, and the START countdown in `lives`. The code only makes sense through long comments explaining these aliases, and any change risks clobbering real gameplay state. The screen should keep behaving exactly as it does now, but store each value under a name that says what it is.

Right now this view borrows gameplay fields on the options object for unrelated jobs. The constructor sizes `bricks` and `brickRects` from `paddleWidth * 2`. `onDraw` records the canvas height into `dragCount` and the width into `touchStartY`, and `initGame` spins on `touchStartY < 200` before deriving `posX` and `posY` from them. Brick width goes into `velocityX`, row height into `velocityY`, and the first brick centre into `ballX`/`ballY`. The selected level lives in `ballState`, and after START `lives` is incremented as a tick counter until it passes 10. Every one of these needs a comment to explain it, and the comments are the only thing keeping a reader from misreading the code.

The root cause is reuse of storage, not a logic error. The values themselves are fine, so the fix is to give each role its own field on the options class: `brickCount`, `canvasWidth`, `canvasHeight`, `brickWidth`, `rowHeight`, `firstBrickX`, `firstBrickY`, `selectedLevel` and `startTicks`. Then I switch every read and write here over to them. I'm deliberately keeping the arithmetic identical. Brick width stays `(260*posX - 190*posX)/10`, and half sizes are still truncated to int. The row step still comes from the truncated half height, and the level clamps and tens-stepping rules are unchanged. This is a pure rename, and behaviour must not move.

I could instead move this state into private fields of the view itself, since most of it is only used here. But the options object is what both the drawing path and the `initGame` busy-wait share across threads, and other code may well read some of these values. Keeping them on the options object with honest names is the lower-risk step. Simply rewriting the comments would leave the aliasing in place, which is the actual hazard.

A few spots need care. The wait loop in `initGame` must read `canvasWidth`, and `onDraw` must keep writing the height before the width, because `initGame` proceeds as soon as the width passes 200 and immediately reads the height. `brickCount` has to be initialised in the options class to the same value `paddleWidth` probably carries today. `loadLevel` writes 150 sprites, so `brickCount * 2` must still be at least 150, or the constructor's arrays would be too small. `startTicks` has to start from the same value `lives` did when this screen opened, or the START delay changes. That initialisation, and whether `selectedLevel` needs any default, still needs a look in the options class.

Beyond this file, the options class gains the new fields, and I should search the project for any other place that reads `ballState`, `paddleWidth`, `velocityX` and the rest expecting the options-screen meaning. Any such place must move to the new names too, or it will silently read stale gameplay values. The comments here get trimmed to describe the values rather than justify the aliases. The `loadLevel` doc now refers to `firstBrickX`/`firstBrickY`.

For tests, I'd pin down that a 480x800 canvas yields `posX` 1.5 and `posY` about 1.667, and that `brickWidth` comes out as 10.5 with bricks drawn at 10x4 and rows spaced 4 apart. Level 215 should load from the expected map. The up, down and tens buttons should clamp at 0 and `maxLevel` as before; with `maxLevel` 100, 89 goes to 99 and 90 goes to 91. `MainActivity.level` should be written back only after the tick counter passes 10 and only when `selectedLevel` does not exceed `maxLevel`.